When a list view does not sit at the left edge of the page, for example because the body has left padding, taps and pen presses on its rows, header or footer land in the wrong place or miss. A tap should reach the row under the finger wherever the list sits.

In handlePenDownEvent and handlePenUpEvent the event coordinates are mapped into list space by an x offset of viewPadding.leftPadding and a y offset of scrollPos_. That x only covers the list's own padding. Paint, though, stores the part rects' x in screen terms with padding included, so the list's position on the page is left out. A list pushed right by its parent's padding gets hit-tested against the wrong columns. The fix is to take x as -blockRect_.x_, the negated x of the list's rect, in both handlers. That keeps the header test on the original event and the footer's translation to footer-local coordinates consistent with how paint lays things out. Adding the parent offset to leftPadding instead would probably count the padding twice, since it is already inside the stored x.

The test opens a body with padding-left of 40 and checks that paintRc_.x_ is 40. It paints rows from data and taps 10 pixels into the second row. It then asserts that lastClickIndex is 1 and that navigation follows that row's href. For this, the harness must accept a full html document as well as a body fragment.